The list-row providers, this study-record title header among them, extend and implement the multi-type list library through its short, opaque names (`c_2`, `b_2`) and override methods named `a` and `b`. Nobody can tell from reading them which method creates a holder and which binds one. They should use the library's readable `ItemViewProvider`/`Item` API so the code is maintainable. Rendering and click behaviour stay the same.

Today StudyRecordTitleProvider extends `me.a.a.c_2` and its item implements `me.a.a.b_2`. It overrides `b(LayoutInflater, ViewGroup)` to build the holder through createViewHolder and `a(holder, item)` to bind through renderTitle. The names hide the contract. You have to remember that `b` creates and `a` binds, and a mix-up would still compile if the signatures lined up. The fix is to move to `me.drakeet.multitype.ItemViewProvider` and `Item`, and override `onCreateViewHolder` and `onBindViewHolder` with the same parameters. The bodies keep calling the same helpers, so creation, binding, the click callback (including a null one) and the Robust `changeQuickRedirect` hook stay the same. I'd rather rename everything in one step than add a shim that forwards `a`/`b` to the readable names. A shim would leave two vocabularies in the code.

This has to happen across every provider at once. DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and probably others all extend the same base. Their items implement the same marker, and any class still on the old names would stop compiling. CompareExamProvider already has its own `onBindViewHolder(BarChartViewHolder, CompareExamData)` helper, which now overloads the override. That needs a check for overload resolution. Robust patch lookups keyed on method names probably need a look too. A test should register each provider and confirm that rows create, bind and fire the title's time click as before.